The deprecated bind and inflate overloads that take a component in our data-binding classes call ViewDataBinding through the short, unclear names g and m. Those calls should go through the library's ordinary, readable binding and inflation entry points instead. That makes the classes readable, keeps them consistent across every layout, and lets them build against the standard data-binding API.

Right now each binding class, such as ActivityProjectMarketingBinding, forwards its deprecated bind(view, component) to ViewDataBinding.g(component, view, layoutId). Its two component-taking inflate overloads forward to ViewDataBinding.m(inflater, layoutId, root, attachToRoot, component), and the two-argument form passes null and false for root and attachToRoot. Nothing in these classes explains what g and m are. Reading these classes means guessing, and they probably depend on names the standard library does not use for this. The fix is to call ViewDataBinding.bind and ViewDataBinding.inflateInternal. I keep the argument order exactly as it is, so the behaviour stays the same: the component comes first for bind, and for inflate the inflater comes first, followed by the layout id, root, attachToRoot and component.

I keep the explicit casts where they already exist, and I leave the uncast returns in classes like MainActivityBinding and ActivityMainBinding alone. The existing comments about ClassCastException and detached views still apply. The same rename has to be applied to every generated binding class, including ones I have not opened yet, so I will search the whole project for g( and m( calls on ViewDataBinding. A test should check that the project compiles, that each inflate overload returns a binding for the expected layout, and that the null-root form returns a view without a parent.